The like-filter data source still speaks in the old generic condition-transform type for GET me/user_like/filter, and it calls the old execute helper and a chained checkResponse style. The rest of the like-filter code now works on the newer condition model. The GET answer should come back as a typed response with the same fields as the update request plus the enabled flag. Both calls should keep returning failures as Results, with API errors mapped as before.

Right now getLikeFilterCondition wraps api.getLikeFilter() in execute and yields a Result<ConditionTransform>. updateLikeFilterCondition maps the LikeFilterCondition2 with LikeFilterConditionMapper.toRequest, sends it, and calls .checkResponse() on the ApiResponse<Unit> as an extension. The repository has moved to LikeFilterCondition2 and folds the GET result against the search-condition masters, so ConditionTransform no longer fits. I'll make the Retrofit method return LikeFilterConditionResponse directly. That is the serializable shape with is_enabled, the ids, nullable bounds and 0/1 flags, and its fold turns it into a condition. The GET has no ApiResponse wrapper, so there is nothing to check there. The PUT still needs checkResponse, which I'll call as the ClientType member taking the response, the same way handleResult does elsewhere.

I'll switch both calls to runApiCatching rather than keeping execute. It probably catches thrown exceptions and maps them through getErrorMapper(), so errors should still reach callers mapped. That needs a look to be sure. The comment about the PUT being checked and the GET returned directly stays true, but it has to name the new type. Tests should pin down a few things. A GET body with missing fields should decode using the defaults, such as is_enabled 1 and empty lists. A failed PUT response should become a failure. A thrown HTTP error on the GET should come back mapped by errorHandler.